Call sites of the shared top bar and text field components use many different names for the same parameters. The Wi-Fi password entry screen still uses its own names for the back click and the keyboard options. It should use the same names as every other screen, so these components can be read and maintained the same way everywhere.

Right now the Wi-Fi password screen passes `leftIconClick` to `PelneTroTopBar`. That lambda logs `WifiModulePageEvent.EnterPasswordPageClickBack(null)` and then calls `onBackPressed`. The same screen passes `customKeyboardOptions` to the password field. Other screens are settling on `onNavClick` for the top bar's navigation click and `keyboardOptions` for the text field. They also use `onTrailingClick`, `value`, `onValueChange`, `hint` and `isError`. This screen has to switch to `onNavClick` and `keyboardOptions` to compile against the unified signatures.

I'm only renaming parameters. The lambda body stays as it is, so the analytics event still fires before navigating back. The `KeyboardOptions.Default.copy` with autocorrect off and the password keyboard type also stays. `title` and `leftIcon` keep their current names here, since the other call sites show the icon parameter still varies. A test or manual check should confirm that back still logs once and navigates. It should also confirm the password field still shows the password keyboard without autocorrect.